On the RFID cards screen, the app lets a user go ahead with ordering another card even when five cards are already activated on the account. The server refuses orders in that state, so the user only learns about the limit after trying. The screen should know, once the activated-cards list has loaded, whether the account has reached five activated cards. It should then block ordering in that case and allow it otherwise, so users are not led into a request that is bound to fail.

FragmentRFIDList's loadPage asks the API for the card list filtered by the "status" argument. It fills cardList, notifies the adapter and switches the visible state. Nothing ever tells the hosting screen how many cards are in the list. The fragment already keeps the activity as a Context in a final local, because the callback may run after the fragment is detached. That means I can reach the host from inside onResponse without calling requireActivity late, which could throw.

I plan to send a broadcast from the fragment, with its action named after RFIDListActivity's class. It will carry a boolean "block" extra that is true when cardList holds five or more cards. I prefer this over casting the context to the activity and calling a method on it. The broadcast holds no reference to the host, and it is harmless if the fragment lives somewhere else or has been detached. The fragment is probably used once per status tab, so I only send it when status equals AppConfig.ACTIVATED. Otherwise another tab could unblock ordering by mistake. I'll read the status argument once into a final local, so the request and the check use the same value. A list that comes back empty sends block=false, which is what we want. Failed or non-200 responses send nothing, so the activity keeps whatever state it had.

RFIDListActivity still needs a receiver registered for that action that enables or disables the order control. I need to check that part. A test should load exactly five activated cards and assert that ordering is blocked. It should also assert that four cards leave ordering open, and that a non-activated tab never changes the flag.